The helper in NeighborEdges that pulls a row of surface heights from a neighbouring tile is hard to read. Its ColumnTile parameter is called `edge`, the same word as the method and the row it builds, so `edge.key()` and `edge.surface(at)` read as though they come from the row itself. It also hard-codes 64 as the tile side when it sizes the row. Across the codebase, tile dimensions and sentinel values are moving to shared ColumnTile constants. This helper should match, with no change to the rows it returns or the errors it throws.

The private static `edge` helper takes the tile's own `TileKey` and the neighbouring `ColumnTile`. It rejects a neighbour that is finer than the tile, and it checks that the neighbour contains the first block outside the tile. From there it finds the starting cell `i0`, `j0` in the neighbour and copies `64 >> levels` surface values, walking along x or z depending on `acrossX`. The logic is fine. The trouble is naming. The parameter is also called `edge`, so `edgeKey`, `edge.surface(at)` and the "Neighbour ..." error message use two words for one thing. I'll rename the parameter to `neighbour` and the local to `neighbourKey`. That matches the existing error text and the comments, which already say "neighbour".

The literal 64 is the tile side. Other files are switching to `ColumnTile.SIZE` and `ColumnTile.CELLS`, so the row length becomes `ColumnTile.SIZE >> levels`. Values stay the same as long as `SIZE` is 64. The comment's worked example, a level-1 north neighbour giving 32 samples, still holds. The remark that a neighbour more than 6 levels coarser gives a zero-length row still holds too: 64 shifted right by 7 is 0, and the constructor rejects that. Both comments now lean on `SIZE` being 64. They stay as written, but they would need revisiting if the tile size ever changed.

I'm not changing behaviour. The exception messages still print the neighbour key, the tile key and the first coordinates, and the indexing still goes through `ColumnTile.index`. Any existing tests of neighbour rows should pass unchanged. I'd still want a test that pins these cases down: a same-level neighbour gives a row of 64, the level-1 north neighbour example gives 32 samples starting at i0 = 32, j0 = 63, a finer neighbour throws, and a non-bordering key throws. A null neighbour should still yield null.